The SVG canvas has drifted into duplicating logic that exists elsewhere. It carries its own PNG encoder next to the image writer the draw area already has. It builds a shape's path definition in two separate places: ordinary fills and the brushed-metal background. Its pattern-fill drawing also sets a transform through a separate call before writing the fill. Each copy has to be fixed on its own and can quietly diverge. I want one path for each of these, with SVG output unchanged: the same definitions, embedded images and pattern transforms as today.

Today the SVG canvas encodes images to PNG with a private toPNG helper. The helper writes through ImageIO into a byte buffer and returns null on an IOException. drawImage and the colour-mapper rasterising code both call it and simply skip output when it returns null. DrawArea already has writeImageIO, which takes an image and a format name. I mean to call it with "png" and delete toPNG along with the ByteArrayOutputStream, IOException and ImageIO imports. Before I rely on it, I still need to confirm that writeImageIO returns null on failure the way toPNG did, because both callers depend on that null check.

Shape definitions are the second duplication. fillShape allocates an id, emits a path element with the d attribute, adds the even-odd fill-rule and clip-rule when asked, registers the definition and records the bounds in shapeBounds. The metal-background code repeats most of this by hand. I plan a private defineShape(shape, d, evenOdd) that does all of this and returns the id. fillShape then passes that id to writeFill, and the metal path passes defineShape(r, pathData(r), false) to drawMapper. One small difference: the metal path used to store r itself in shapeBounds, but now it stores r.getBounds2D(). For a rectangle that should describe the same box, and since it was never even-odd, no fill-rule appears there either way.

The third point is in the pattern class's draw. It calls c.setTransformId(transformId) and then writeFill(..., transform, 0). I'd rather pass transformId directly as writeFill's last argument, so the transform travels with the call and does not linger as canvas state. This needs care. I must check that writeFill handles a nonzero last argument exactly as the earlier setTransformId call did. I must also check that nothing afterwards relied on the transform id staying set on the canvas.

Alongside this work, DrawArea drops its addColorMapper wrapper in favour of resolveColor, and setBgColor stops refilling the background. The chart is expected to call setSize next, and that fills it. I should search for other callers of addColorMapper and toPNG before deleting them. The test helpers are also being consolidated, for example the shared chart() in ChartTestSupport.

For tests, I want SVG output that keeps the same structure. The check should cover a chart with a plain filled shape, an even-odd shape, a brushed-metal background and a tiled pattern. The path definitions should keep their attributes, each embedded image should be a valid base64 PNG that decodes back to the right size, and pattern fills should still carry their transform reference.